The ad rendering code in BaiDuNative still wraps each findViewById lookup in an explicit cast (TextView, ImageView, RelativeLayout). With the generic findViewById in current Android libraries, these casts are redundant. They clutter the code and produce lint and IDE warnings. The same cleanup is happening across the other ad classes. In BaiDuNative, the title, big image, image layout, logo, icon and close button lookups should read without the redundant casts. Behavior, layout sizing and click handling must stay exactly as they are. The goal is a cleaner, warning-free file that matches the rest of the ad SDK.

In BaiDuNative's rendering method, every view lookup on nativeAdView is cast by hand. The title view is cast to TextView. The big image, logo, icon and close button are cast to ImageView, and the big image layout is cast to RelativeLayout. Each result goes straight into a local of that same type. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. The IDE flags them, and the noise hides the logic around them: the title falling back to the description, the image height computation, and the Picasso loads for the logo and icon.

The fix is to drop the cast and keep the typed local. For example, `ImageView adBigImage = nativeAdView.findViewById(...)`. The inferred type is identical, so the compiled behavior does not change. I keep the typed locals rather than inlining the calls because adBigImage is used for more than one thing, its layout params and its click listener. The typed local also documents what the view is. The sibling classes get the same treatment. TorchNative, TTBanner and TorchSplash lose their casts. TorchNative's redundant second float cast goes too, and so do TTBanner's Activity cast for Glide and the Object cast in TTNative's log line. That keeps the SDK consistent.

There is one edge case. Inference only works if nativeAdView is typed as View or a subclass and the project compiles against an SDK with the generic findViewById. The neighbouring files already rely on this, so it is probably fine, but the build settings still need a look. A wrong XML type would now surface as a ClassCastException at the assignment, just as the cast did before, so failure behavior does not change. No new test logic is needed. A build plus an existing rendering check should confirm that the title, big image sizing, logo, icon and close button behave as they do now.